Choosing the modern home style in the style dialog saves the preference, but the home screen looks the same afterwards. It still shows only the tiles, and the account's content never appears as browsable rows. Users who pick the modern style should get the loaded content in rows: movies, live channels and series. Picking a movie from a row should select it, just as the rest of the app does. Without this, the modern option does nothing visible. The behaviour should be covered by a test using the demo account.

Right now HomeActivity loads the user info and the six content actions, then sets contentLoaded, clears the status text and enables the tiles. The saved ltt_key value is never read on that path, so ltt_set_modern changes nothing. A row-based HomeFragment already exists, but its base class and members have unclear names. Its lifecycle method is E, and it calls x(), k() and n() where resources, activity and context are needed. Its adapter and presenter types have the same problem, so neither the activity nor a test can use it through the normal leanback API.

My plan is to move HomeFragment onto BrowseSupportFragment, using onCreate, getResources, getActivity and getContext, with a ListRowPresenter and an ArrayObjectAdapter rowsAdapter. ActionPresenter gets the same treatment as a RowHeaderPresenter that reads the ListRow header name. It still casts to ListRow without a guard, so every row must be a ListRow. HomeActivity takes on the callbacks the fragment expects, including the movie and show selection listeners and DataLoader. Once content has loaded, and only when the preference is ltt_set_modern, it calls showRows. That method builds movie items from FavouritesStore.allMovies and channel items from every live category's channels, with the category name as the badge. Show items come from allSeries, using the cover as the image. The normal style keeps its current path. The fragment adds a row only when its list is non-empty, so an account with no series should get fewer rows, not an empty one.

The test sets the preference and launches with the demo account. It waits for the fragment tagged "HomeFragment" and for three rows. It then checks the movies header string, three movies and three channels, and "Harbor Lights" as the first series. It waits for a "Night Run" card to be drawn. Finally it clicks through the fragment's click listener and asserts that FavouritesStore.selectedMovie is Night Run.